The chat screen still relies on the old photo and upload APIs. Its imports point at the old ImageItem and image-launcher packages. It re-sends images and voice clips through an upload call, and its camera and album actions use method names that the shared image-launcher class no longer offers, so the screen no longer fits the current base module. The screen should be moved onto the unified image-preview launcher and the shared request naming, the same as the other chat screens. Resending media and choosing an image from the camera or album must keep working as before.

Today this ChatActivity imports ImageItem from com.app.photo.bean and ImagePreviewLauncher from modulebase.util.photo. Resending a failed IMG or PIC message calls audioHelper.setFile, then useConsultImage or useConsultAudio, then audioHelper.upload(message.sendId). The same upload call sends a freshly recorded clip. The action bar calls chatSender.openCamera(1, null) for type 1 and chatSender.openGallery() for type 2. The launcher now lives in modulebase.utils.preview and exposes selectImages(max, selected) and takePhoto(count, name). ImageItem lives in modulebase.ui.view.images. The sibling chat activities are moving to doRequest for uploads and requests, so this file has to follow or it stops compiling.

The change is mostly mechanical. I switch both imports and replace each upload(sendId) with doRequest(sendId), keeping the sendId key so the result still maps back to the pending message. I map openCamera to takePhoto(1, null), which keeps the existing arguments; a null name means the launcher names the file by time. openGallery has no zero-argument counterpart, so I call selectImages(1, null), the same single-image pick the other chat screens use. Passing 1 keeps the album from allowing multiple selection, which matches the old one-image-per-message flow. I'm not adding a compatibility wrapper for the old names, since every caller is being moved over anyway.

Whatever chatSender's declared type is needs checking to be sure it is the new launcher, and the audio helper needs to actually expose doRequest(String). A test should cover three things: resending an IMG and a PIC message triggers an upload tagged with the original sendId, type 1 opens the camera, and type 2 opens a single-selection album whose result reaches the existing image handling.